Two problems in the post-login composite flow. When the post-login composite request fails, the progress indicator goes away but the user is not told that anything went wrong, because the shared error handling is skipped. Also, when new party identifiers are applied to the login response, any partner key (CreditVidya, ADOBE, BILLDESK, Ixvedex) that is missing or empty in the new map wipes out the value already held, leaving "". A missing key should keep the current identifier, and failures should reach the usual error display without crashing the stream.

In the presenter's error consumer for the post-login composite call, `accept(Throwable)` overrides the parent behaviour and only calls `getView().hideProgress()`. Whatever the base consumer normally does with an error, probably showing it on the view, never runs. The fix is to keep hiding progress and then delegate to `super.accept(throwable)`. I wrap that call in a try/catch on `Exception`. The base implementation probably either declares a checked exception or can rethrow after reporting. At that point the error has already been handed to the view, so letting it escape would only push a second failure into the Rx error path. I swallow it there, with a comment saying why.

`applyLcinMappings` currently sets each of the four identifiers to the new value when it is non-empty and to "" otherwise. That throws away a good identifier whenever a later response leaves it out. I could repeat the ternary four times with a fallback to the getter, but the rule is the same for every key. So I pull it into one small static helper that takes the new value and the current value, returns the new one if it is non-empty, otherwise the current one if that is non-empty, and "" otherwise. This keeps the existing "never null" promise. It also makes the precedence plain, and I update the Javadoc to match.

Edge cases: a null map entry and an empty string both count as absent. A null current value still turns into "". A new non-empty value always wins over the current one. Tests should check that a missing key keeps a non-empty current value, that a missing key with a null or empty current value gives "", and that a present key overrides. On the error path, a test should check that a failure hides progress and reaches the base error handling, and that an exception thrown from there does not propagate.